The player binder's control methods are named for something other than what they do. The method called "pause" actually resumes, "nextChapter" pauses, "previousChapter" releases the player, "release" reports state, "getLines" reloads, "reportState" plays the next item and "reload" plays the previous one. Playback behaves correctly today, but every caller (media keys, stop handling, the operation screen, the thumbnail popup) reads as if it does the wrong thing. That makes the code easy to break. The binder's public names should match the state operations they trigger, and every caller should be updated, with no change in behaviour.

Each of those PlayerService.PlayerBinder methods null-checks `state` and forwards to a differently named state method. For example, `pause()` calls `state.resume()` and `previousChapter()` calls `state.release()`. In this manager, `stop()` calls `previousChapter()` to tear the player down. The media-key handler resumes via `pause()` in playState 3, pauses via `nextChapter()` in state 2 and reloads via `getLines()` in state 0. The NEXT and PREVIOUS keys and the two runnables go through `reportState()` and `reload()`. The wiring is right, but the names are swapped.

I could swap the method bodies so the existing names become true. That would silently change what every caller does. Renaming keeps behaviour fixed: each binder method takes the name of the state method it forwards to. I then update each call site to the name of the operation it already performs. Some names move onto other methods in a chain (for example, `release`, `reportState`, `playNext`). So I have to retarget every call by what its old method did, not by its old name. Otherwise a call could end up on the wrong body and still compile. The javadoc on the `listener` field mentions `previousChapter` and must now say `release`. Other callers get the same treatment: StorytellingOperationActivity uses `release()` for state reporting and maps the play toggle and the next and previous buttons. StorytellingThumbnailPopup uses `release()` for state reporting and maps the play toggle. Any other users of the binder still need a look.

A test should check that each binder method calls the state method with the same name. It should also fix the media-key mapping. In the toggle, state 3 resumes, state 2 pauses and state 0 reloads. STOP and PAUSE pause, PLAY resumes, NEXT plays next and PREVIOUS plays previous. The next and previous runnables should call next and previous, and `stop()` should release the player before stopping the service.